The page-building and tab-styling lambdas in DynamicReportsAdapter still carry explicit casts, such as (Integer) on position and (TabLayout.Tab) on tab, on values whose types are already known. This clutter hides intent. They should read cleanly, with no change in behaviour, matching the similar cleanups in neighbouring classes.

In DynamicReportsAdapter, the lambda that builds each DynamicReportsFragment unboxes position through an (Integer) cast before using it to index tabsTitleList. The tab callback casts tab to TabLayout.Tab before calling view.setBackgroundResource with the premium selector drawable. It does this only when the current nav destination is homeFragment and userManager.isPremiumUser() holds. These casts probably only compile cleanly if the lambda parameters are typed as Integer and TabLayout.Tab. I need to confirm that before dropping them. If a parameter is really Object, removing the cast breaks compilation.

The fix is to drop the redundant casts and leave the logic alone. I am not restructuring the lambdas. Assigning position to an int still unboxes, so a null position would throw just as before. There is nothing new to test. A check that the first page receives its timePeriodKey and that premium users on home get the premium tab background would pin down that behaviour is unchanged.